DispatchingAction builds a ThreadReadStatusCoroutine with arguments in the order thread, view model, a completion and then the kind, and hands it to a coroutine launch. Today the class takes neither that argument order nor the launch-block shape, so the call site does not line up. The class should accept that form and be launchable, so that publishing likes or marking delivery status actually runs.

ThreadReadStatusCoroutine today is a plain class built from kind, viewModel and thread, with a suspend run() that switches on kind. Kind 0 publishes likes, kind 1 marks the thread as sending, and other kinds mark it as failed. DispatchingAction probably passes the thread first, then the view model, a Continuation completion, and finally the kind byte, and it launches the result as a suspend (CoroutineScope) -> Any? block. The class is neither built that way nor usable as that block. Similar classes launched by other callers have the same mismatch.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(), ignoring the scope because run() needs none. I'll add a secondary constructor in the caller's order that drops the completion, since launch starts the block itself, and forwards to the primary constructor. I'll keep the primary constructor so other callers stay valid. A test should build the object the way DispatchingAction does and launch it. It should confirm that kind 0 publishes likes, kind 1 marks the thread as sending, another kind marks it as failed, and that a null thread still throws under kind 0.